When a batch runs on a connection the caller supplies, later single statements on that same connection are probably not committed, so their rows are lost once the caller closes it. After a batch, the connection should commit each statement again.

The existing test only covers the batch method that opens its own connection. It checks that a failing batch leaves earlier rows untouched, so that path rolls back as a unit. The overloads that take a caller's Connection probably turn off auto-commit for the batch and never turn it back on. A later execSQL on that connection then runs inside an open transaction. Closing the connection without a commit drops the row. The likely fix is to restore the connection's previous auto-commit state in a finally block, rather than expecting every caller to commit by hand. That keeps the batch atomic and leaves the caller's connection as it was handed over.

The test should run a batch on db.getConnection(), then a plain execSQL on the same connection, then close it without committing. Both TP3 and TP4 must then be visible from a separate connection. With TP1 and TP2 already present from earlier in the test, the TP% count should be 4. The test lives in the same method, so the existing cleanup probably covers the new rows, but that still needs a look.